The binding implementation classes for the receipt, login, slider, PIN popup, barcode scanner and sender-list screens compare variable and property ids against hardcoded integers such as 183 for the view model, 0 for all properties and assorted numbers for individual fields. These numbers only hold as long as the generated id table stays the same. Once a bindable property is added or renamed, the ids shift and the bindings silently stop updating or reject the view model. The bindings should keep working when the id set changes.

Right now PrepaidReceiptBindingImpl.setVariable accepts the view model only when the id equals 183, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps field ids 0, 71, 173, 55, 148 and 122 to dirty-flag bits 0x1 through 0x20 for all properties, kolektif, totalStruk, indicator, screenshot and pengaturan. These are literal copies of what the BR class held at one point. The id table is probably regenerated from the set of bindable names, so any new property can renumber everything. When that happens, a wrong viewmodel id makes setVariable return false, and a mismatched field id sets the wrong dirty bit or none, so views go stale with no error.

The fix is to refer to the symbolic constants, BR.viewmodel, BR._all, BR.kolektif and the rest, and to import com.melsadex.android.BR. That ties each comparison to the current table at compile time. I could instead keep the numbers and check them against BR, but that still drifts. The same literal 183 and field ids appear in the login, login-baru, slider, PIN popup, scan barcode and list-pengirim bindings, so I switch those to BR as well. Comments there that still say "183: viewmodel" will become misleading, and they need a look. The dirty-flag bit assignments stay exactly as they are. Only the id literal in each comparison and in each notifyPropertyChanged call changes.

A test should set the view model through setVariable(BR.viewmodel, …) and expect true. It should also fire a property change for each BR field and check that a rebind is scheduled.